In the assigned closed tickets list, and likewise the assigned opened list, a failed page request is never retried. After the "Api failed" toast, scrolling further either does nothing or moves on to a later page, so tickets from the failed page never show. Also, when an empty page triggers the next fetch at once, scrolling can start a second, overlapping request. After a failure, scrolling again should ask for the same page, and only one page request should be in flight at a time.

Paging depends on pageNumber and the gotResponse flag. The scroll listener's own page argument is ignored. On failure, onApiFail sets gotResponse back to true, but pageNumber stays advanced. It is probably incremented when a request goes out, so the next scroll skips the failed page. The EndlessRecyclerViewScrollListener is a local variable in the setup code. Its internal state probably still treats the load as pending, because the item count never grew. So it may not call onLoadMore again at all. To fix this, I need a reference to the listener: I'll make it a field. Then onApiFail can call resetState and decrement pageNumber, so the next scroll asks for the failed page again. Decrementing rather than holding a separate "failed page" value keeps pageNumber as the single source of truth. It assumes pageNumber was already bumped for the failed request, which I want to confirm in updateRecyclerView and onLoadMore.

The empty-page branch also sets gotResponse to true right before calling updateRecyclerView, which leaves a window where a scroll can issue a second request. It should be false, marking the request as in flight. The opened-tickets fragment has the same code and needs the same fixes. A test should fail a page request, scroll again, and check that the same page number is requested. It should also check that an empty page with more remaining produces exactly one follow-up request.